The host example prints the result of getAchievementsIntent(), but the line only shows the Intent's default string form, so the extras it carries are invisible. Anyone checking the example output cannot confirm what the achievements screen is launched with. The printout should include those extras.

Right now HostExample passes the result of achievements.getAchievementsIntent() through outcome() and hands it straight to print(). Intent's toString() gives the action and component but not the extras bundle, so the most useful part of the result never appears. I want to keep the value from outcome() in a local, then print it followed by its getExtras(). Printing the bundle directly is simpler than walking its keys, and Bundle's own string form is probably enough for a demo.

The catch is that outcome() returns Object, so I cast to android.content.Intent, which needs a new import. If outcome() ever wraps a failure or returns something that isn't an Intent, the cast throws ClassCastException. That is probably fine in an example that already expects success, but it deserves a look at what outcome() returns on error. If getExtras() is null, the string just reads "null", which is harmless. Nothing else needs to change.